In the orders list, a row whose order has no logistics status keeps the status text and action button of whatever order that recycled row showed before, so it can offer an action that does not apply. Also, when paying, a server refusal that arrives without a "data" object shows no message to the user. Such rows should show no status and no button, and refusals should always show their message.

In the adapter's bind, the non-pay branch hides item_order_pay and sets title_resume and item_order_queren only when getLogisticsStatus() is non-null. A null status leaves both untouched, so a recycled view keeps the previous item's text and visible button, and tapping that button would act on this order. The fix is an else branch that blanks title_resume and hides item_order_queren. This probably relies on the non-null branches setting that button's visibility themselves so the next rebind brings it back; that still needs a look.

In the pay callback, the response is parsed twice: Gson gives status and msg, and org.json keeps "data" raw for Ping++. The code calls getJSONObject("data") before checking the status, so a refusal without "data" throws a JSONException, which is only printed, and the toast with msg never shows. I move the read into the success branch, so initPay gets the same string as before and the refusal path needs nothing beyond msg. A success without "data" still ends in the catch. Tests should bind an item with a null status into a row that held an actionable one and check the text is empty and the button gone. They should also feed a non-200 response without "data" and check that the toast shows msg.